The recent-product select listener does not build against the recent-product adapter. When a row is tapped, the listener needs the adapter's view model and its list of rows to toggle selection, update the delete-enabled state, or open the product, but the adapter keeps both private. Selection and opening in the recent-products screen should work through the adapter, with no change in behaviour.

Right now the adapter takes its view model as a private `vm` and keeps `items` as a private mutable list. It uses `vm` to bind the edit row (variable 151), to set `isDeleteEnabled` in `selectAll`, and to write the all-selected flag to `isLoading` in `updateSelectAllState`. The select listener is written against `adapter.viewModel` and `adapter.items`, and neither name is visible from outside. I could add narrow accessor functions, or hand the listener the view model directly. The simplest fit is to make the constructor properties public, rename `vm` to `viewModel` so the name matches what the listener uses, and make `items` public. I will also make `context` public so the constructor stays consistent.

Every internal use of `vm` has to follow the rename, including the doc comment on `updateSelectAllState`. That method keeps its current logic: an empty list still counts as all selected, because `all` returns true when there are no elements. One drawback is that a public mutable `items` lets callers change rows without calling notify. The listener only reads from the list, so I accept that. Tests should check two things. In select mode, tapping a row toggles its selection and sets `isDeleteEnabled` based on whether any row is selected. Calling `selectAll` still sets `isDeleteEnabled` and `isLoading` as it does now.